The chat options screen binds its header title and subtitle to the view model's generic `title` and `subtitle` fields. It should show the group's actual name and description. Point these bindings at the group-specific fields the view model exposes, so the header reflects the current group.

In the binding's execute step, `viewModelTitle` is read from `viewModel.title` when the 0x19 dirty bits are set. `viewModelSubtitle` is read from `viewModel.subtitle` under the 0x1a bits. Each value is then registered as an observable in slot 0 or slot 1. The view model probably now carries `groupName` and `groupDescription` as the data for this screen. Other bindings are being moved to their screen-specific fields at the same time. I only swap the field each read uses and keep the slot registration as it is. That way, replacing the view model still moves the listener, and a null model still leaves the slot empty.

One thing I still need to check is that `groupName` and `groupDescription` have the same observable types as the old fields. The registration and `.get()` calls depend on that. Any layout expressions that referenced `title` or `subtitle` also need a look. A test should bind a model and confirm both text views show the group name and description. It should also change each field and confirm the view updates. Finally, it should swap in a new model and check that changes on the old one no longer mark the binding dirty.